The appeal bottom sheet's two options, "ongoing" and "rejected", should open their result screens again. Right now the sheet's navigation calls don't fit the project's shared safe-navigation helper, so this screen can't be built or used. Each tap should navigate, then close the sheet.

Both click listeners in `AppealBottomSheetDialogFragment` call `navigateSafely(this, …)`. Here `this` is the fragment and the directions are the second argument. The shared helper is now probably an extension on Fragment: `ApplicationFragment` and the new appeal list adapter call it as `navigateSafely(action)` or `parent.navigateSafely(…)`, importing it from `app.util`. The two-argument form therefore no longer resolves. The directions for `onAppealResultOnGoing` and `onAppealResultReject` also need to exist as `NavDirections` for the calls to compile.

The smallest fix is to drop the explicit receiver and call the extension on the fragment itself. I won't add a local wrapper that keeps the old signature. Inside the lambdas `this` is still the fragment, because `it` is only the view or binding. The existing order stays: navigate while the fragment is still attached, then `dismiss()`. This file's import probably needs to point at `app.util.navigateSafely`. A test should check that each tap reaches its matching destination and that the sheet closes afterwards.